The wallpaper "more" screen fires its loading requests again every time its Compose content recomposes, instead of just once when the screen opens. The same chain of main types, then specific types, then subtypes gets repeated, and the collectors pile up. The screen should load this data once per screen and keep showing it without re-requesting whenever the UI redraws.

Inside setContent, BiZhiMoreActivity gets a scope from rememberCoroutineScope and calls launch on it directly in the composable body. The scope is remembered, but the launch call is not. Every recomposition runs the body again and starts a new coroutine. That coroutine calls viewModel.getMaintype() and collects dataMainType, and the chain goes on to the specific types and to the subtypes at typeIndex. So each recomposition fires duplicate requests and adds one more live collector on the flows. rememberCoroutineScope is meant for launching from callbacks such as click handlers, not from composition itself.

The fix is to run the chain in LaunchedEffect(Unit). A constant key means it starts once when the content enters composition and is cancelled when it leaves, and recomposition does not restart it. The body of the chain stays the same, including stopping at any empty list. With the direct launch gone, the kotlinx.coroutines.launch import and the rememberCoroutineScope import go too. GameDetailsActivity has the same pattern around getGameType_2 and gets the same treatment. A test should pin down that forcing several recompositions still produces only one getMaintype call and one request at each later step of the chain.